Alert rows whose count is unknown display the literal text "null" next to the arrow, which looks broken. Those rows should show no count. Also, a recycled alert view's toggle can still react with the previous row's handler, so resetting must fully detach it.

In the row binding, the arrow is hidden only when `alertRow.count` is exactly 0, and the count view follows a three-way rule. When the count is null it is made VISIBLE, and its text comes from `alertRow.count.toString()`. So users literally see "null". I'll make a null count hide the count view, the same as 0, and leave the arrow rule alone so a null count still keeps the arrow. The `toString()` call can stay because the view is hidden in that case. I'll update the comment so it no longer says the text stays visible. A test should bind rows with counts of null, 0 and a positive value, and check the count and arrow visibility for each.

The reset path calls `toggle.setOnClickListener(null)`. The toggle's behavior is probably wired through a checked-change listener, so that call likely leaves the old listener attached. When a reused view later sets the checked state, the previous row's handler could fire. I'll clear it with `setOnCheckedChangeListener(null)` instead. I still need to confirm how the toggle listener is registered elsewhere in this class. A test should reset the view, change the checked state, and assert that no earlier handler runs.